Setting a weekly power on/off schedule fails when the JSON leaves out some days, or gives a timed-mode day (dailyMode 0) no onOffTimes. The conversion dereferences the missing fields and crashes. A partial week should be accepted. An omitted day should simply have no plan, and a timed day without times should have no on/off pairs.

Right now toOnOffTimeOfDay reads onOffTimeOfDay.dailyMode right away. In mode 0 it loops over onOffTimes, and a comment there claims the list is always non-null. Neither assumption holds for parsed JSON. Gson leaves missing day objects and missing arrays as null, so a week like Monday with dailyMode 0 and no times, plus only Tuesday defined, throws a NullPointerException. I'll return the freshly built, empty OnOffTimeOfDay when the day is null. In mode 0 I'll skip the loop when onOffTimes is null and still set an empty list. I'm not rejecting partial schedules, because leaving days out is a reasonable way to say "nothing planned". I'll also update the stale comment.

The broadcast path in MachineReceiver has its own copy of this conversion and needs the same guards. A test should push a partial week through both setConfig and the TIMER_SWITCH_MODE broadcast. It should check that setConfig returns 0, that Tuesday's times survive, and that Monday and an omitted Sunday come back empty.